FilterNotificationType is misnamed: it holds range helpers and a viewModelScope accessor that have nothing to do with filter notifications. The ack report's byte-range slice depends on it through that class and through ArraySlices. Its slicing should rely directly on the standard Kotlin library, so FilterNotificationType can go back to being just a type-converter map key.

AckReport currently takes one byte from data with ArraySlices.slice(raw, FilterNotificationType.range(1, 2)). range simply returns RangesKt.until(start, end), so this is the half-open index range 1 until 2. The slice is copied with Arrays.copyOf so encode cannot alter data, then normalized and converted to a string. The indirection only hides standard Kotlin calls behind a class whose name suggests something else. Calling ArraysKt.sliceArray with RangesKt.until(1, 2) expresses the same range and drops both project imports. I am not keeping range and only renaming the class: the plan is to empty FilterNotificationType entirely, and the other helpers are plain wrappers too.

The other callers need the same treatment so the helpers can be deleted. ResponseObserver uses indices(4, 5). LongReport uses range in several places and ByteArraysKt.reverse, which becomes ArraysKt.reversedArray. ConnectionStateObserver uses getViewModelScope, which becomes ViewModelKt.getViewModelScope. Before deleting ArraySlices I still need to check whether anything else uses it. I should also confirm that sliceArray matches ArraySlices.slice on short arrays; if it throws, the existing catch only logs. A test should pin down that index 1 is encoded from a known frame and that data is left unchanged.